When a metric row gets rebound, for example when a recycled view is reused for another item, each bind attaches one more page-change listener to the row's pager. Stale delayed hide tasks from earlier binds can also still fire. A rebound row should behave as if it were freshly set up, with no leftover callbacks from previous binds.

In the bind method of DataRow, every call creates a new Handler and adds an anonymous ViewPager.OnPageChangeListener to viewPager. Nothing ever removes that listener. Because the row is a MetricViewHolder, it is probably rebound many times. Each bind stacks another listener, and each stacked listener posts its own delayed hideDescriptionRunnable through its own handler, 1500 ms after a page is selected. An old listener closes over the old handler and its state. That can leave stray descriptions hidden at odd moments, and it keeps old closures alive.

My fix is to keep the current listener and handler in fields. Just before creating the new Handler in each bind, I remove the previous listener from viewPager and call removeCallbacksAndMessages(null) on the previous handler, so that pending hides from the prior bind are dropped. Then I store the new ones. I could use clearOnPageChangeListeners instead, but that would also wipe listeners that other code, such as pagerIndicator, may register, so targeted removal is the safer choice. A test should bind the same row twice, change pages, and assert that only one hide runs and that the earlier bind's pending runnable never fires.